The sync error notification code types its builder as `p_2.d_2`, an unclear name imported from `u`. Readers cannot tell it is a notification builder. It should use the standard AndroidX `NotificationCompat.Builder` so that it stays consistent with `NotificationHelper` and the other notification code.

Right now `SyncNotifier` imports `u.p_2` and holds the result of `notificationHelper.buildIntentNotification(...)` in a `p_2.d_2`. It then calls `addAction` on that value twice, once for the retry pending intent and once for the cancel pending intent. `NotificationHelper` is moving its builder methods over to return `NotificationCompat.Builder`. Once it does, this file no longer compiles against the helper unless the local variable type changes to match. The fix here is to swap the import to `androidx.core.app.NotificationCompat` and declare `builder` as `NotificationCompat.Builder`. The `addAction` calls already use real names, so they stay as they are.

The same swap is needed in `SyncProgressReceiver`, in its field and its two helper methods, and in the other notification code that calls one-letter builder methods. I should also check that no other file still imports `u.p_2`. A test should confirm that the failed-upload notification is built with both the retry and the cancel actions, and that it is still shown.